Avatar loading in the message list still calls Glide's bitmap transformation by the single-letter name `i()`. That is not a real public Glide class, so the code is hard to read and fragile against the library. It should use the proper public center-crop transformation, matching the other avatar loaders.

In `MessageViewHolder.loadAvatarImage` the Glide request applies `com.bumptech.glide.load.resource.bitmap.i()` and then `CircleTransformation(ResourceUtils.dpToPx(17))`. The rest of the chain already uses readable Glide API: placeholder, error, and `DrawableTransitionOptions` with a `DrawableCrossFadeFactory` builder that enables cross-fade. Only the first transform is unclear. It sits in Glide's bitmap package and comes before a circle crop on avatars, so it is almost certainly `CenterCrop`. The other avatar loaders are being moved from `i()` to `CenterCrop()` in the same way, which supports that reading.

I will keep the fully qualified name here because this file references the class inline and has no import for it. The transform order, the placeholder, the error drawable and the transition all stay as they are. `i()` is probably also used elsewhere, so I still need to search the project for other calls and for any import of `bitmap.i`. A useful test is to check that the avatar still renders centre-cropped and circular, and that a null URL falls back to the default drawable.